The promissory note details screen, shown after registering a note, looks and behaves differently from the app's newer screens. Each field row (amount, dates, status, role, pay-to, unique number and the rest) and each party section (exporter, recipient, guarantor, endorsements) is a bare layout that callers fill in by hand. The hidden share copy is built the same way. The screen also has no step indicator showing where the user is in the registration flow, and no confirm button. The details and share screens should use the app's standard row and party-info components, show the wizard progress, and offer an OK button.

Right now the binding for the register-promissory-details screen exposes plain Android containers. Most rows, such as layoutAmount, layoutDescription, layoutRole and layoutUniqueNumber, are LinearLayouts. layoutDueDate, layoutStatus and shareLayoutStatus are RelativeLayouts. Every party block, from exporterView to shareRecipientView, is also a LinearLayout. rootShare, the container for the shareable copy, is typed as a TextView, which is an odd fit for something that holds a whole set of rows. Fragment code has to reach into these containers to set labels and values, so every row carries its own ad hoc structure.

The fix belongs in the layout. I replace each field row with ResponsiveTextRowComponent and each party block with PromissoryInfoView, in both the visible section and the share section. I make rootShare a LinearLayout that holds them. I also add a LevelNavigationLayout with id promissory_wizard and a Button with id ok_button. The binding class then has to follow exactly: the fields, the constructor parameters and the assignments change type, and okButton and promissoryWizard are added. The parameter order follows the ids alphabetically, so the two new ids land between layoutUniqueNumber and recipientView. The alternative the current code suggests is to keep the generic containers and add more hand-built children to each one. I'm rejecting that because it repeats the same label/value structure about thirty times. It would also leave the share copy free to drift from the visible one.

In the Impl, the id-to-index table shifts. ok_button takes 14 and promissory_wizard takes 15. Everything from recipient_view onward moves up by two, ending with share_recipient_view at 31. sIncludes changes from null to an IncludedLayouts sized 32, and the Impl needs imports for the new view types and LifecycleOwner. That probably means the layout now pulls something in through an include, so I need to check that the include has an id and binds correctly.

Edge cases. Any fragment code that casts these fields or calls LinearLayout/RelativeLayout-specific methods on them stops compiling. That is useful, because it flags every place that now has to use the component's own setters. rootShare changing from TextView to LinearLayout matters most. If the share path renders that view to a bitmap, or sets text on it directly, that code needs a look. Rows that are conditionally hidden, like the guarantee and endorsement states, must still toggle visibility on the new component instead of on an inner child. The share copy must still hide the same rows as the visible copy.

The same conversion is happening on the digital certificate screens at the same time. There, rows become TextRowComponent and the confirm button becomes an included ViewButtonWithProgressBinding. I should stay consistent with those screens. I also need to check resource ids and styles, and strings for the wizard step labels and the OK button text. The fragment also needs a handler for okButton, which probably finishes the flow.

A test should inflate the fragment and check that every binding field is non-null and of the expected component type. It should also check that promissoryWizard shows the correct step, and that okButton is clickable and closes or advances the flow. For sharing, it should render rootShare and confirm that each share row shows the same values as its visible counterpart. Rows that should be hidden must be hidden in both copies.